The view components and dialogs do not build or bind correctly. Their ButterKnife annotations carry no resource IDs. Some calls also use unclear member names: one-letter EventBus methods and `BiosApplication.Companion.get`. These classes need to compile again and bind the right views and colours, so the movie detail, link and friend screens work.

In LinkComponent, `@BindView` on `_title`, `_subTitle` and `_parentView`, and `@BindColor` on `_lightColor`, give no ID. ButterKnife needs an explicit resource ID for each of these, so nothing can be bound. I'll supply `R.id.title`, `R.id.subTitle`, `R.id.parentView` and `R.color.movie_row_light_background`. The `_` prefix gets dropped to form each ID. The exceptions are fields like `_genresView` → `R.id.genres` and `_languagesView` → `R.id.languages`, so I have to check each ID against the layouts rather than derive it mechanically.

The constructor calls `BiosApplication.Companion.get`. I'm switching it to `fromContext`, the companion accessor the other components now use. Injection stays before `ButterKnife.bind`. The same fixes apply across the sibling components and dialogs, including the one-letter EventBus calls in AddFriendDialog. Those become `register`, `unregister`, `post` and `removeStickyEvent`. A test should inflate each layout and check that every bound field is non-null and `_lightColor` resolves.